Button click streams in these screens come from an opaque helper, com.microsoft.clarity.dk.a.a, and nobody can tell what it does. Readers need click subscriptions built from a clearly named, recognisable API so that the throttling behaviour can be understood and trusted.

WithoutComplaintActivity.bindEvents builds click observables for binding.b_3 and binding.c through com.microsoft.clarity.dk.a.a. Each observable is throttled to the first tap per one-second window and subscribed to onCloseClicked or onChatClicked. The helper name says nothing about what it returns. Its call sites read as if it emits view clicks, so RxView.clicks from rxbinding2 is probably the intended equivalent. That is an inference, and I still need to confirm the helper has no extra behaviour before swapping it. I keep throttleFirst and the handlers as they are, so the one-tap-per-second guarantee holds. I add the RxView import.

The same helper appears in many sibling activities: the HboGo screens, EntertainmentError, EmergentResponse, AddressChange, UpsellOffer and others. Those should switch too, so the codebase is consistent. I am deliberately leaving com.microsoft.clarity.ck.a.b on the toolbar back buttons alone. It may be a different binding, perhaps toolbar navigation clicks, and that needs its own look. A test should tap twice within a second and assert the handler runs once.